The fling code in app.scroll reads the animated value by casting to a type with the opaque name c4_2 from androidx.compose.runtime. That hides what the value actually is and makes the scroll logic hard to read and maintain. References to it should use the real Compose state type, so the code says what it means, without any change in fling behaviour.

FlingHandler.invoke casts animationScope.value to c4_2 twice. The first cast reads the current value, which goes through ScrollUtils.subtractThreshold against target. The second compares that adjusted value to a fresh read, to decide whether to cancel. Only getValue is called on it, which fits the MutableState interface, so I retype both casts and the import to MutableState. The same c4_2 reads appear in DragDeltaHandler and in the lazy-layout handlers, and setValue is called on it in the PIN handler. All of them need the same treatment so that no file still imports c4_2. Some files already import MutableState as well, so the duplicate import there can be dropped, though Java ignores a repeated import of the same type and it will still compile.

I keep the logic untouched. The delta is still fSubtractThreshold minus velocity.consumed. Cancellation still happens when more than 0.5 is left unapplied or when the threshold changed the value. consumed still advances by what was applied. A test should drive a fling through a handler that applies only part of a delta, and one through a value past the threshold. In both it should check the same dispatched amounts and cancel points as before, and confirm the cast still succeeds at runtime.